The request DTO for equipment systems, like its neighbours in the same package, relies on an annotation and helper types with unclear names (c_2, e_2, g_2). A reader cannot tell what maps the JSON key "EquipmentID" or what the equality check does. The DTOs should refer to the standard Gson and Kotlin runtime types by their real names, with no change in wire format or behaviour.

Today the `equipmentID` field carries `@c_2("EquipmentID")`. The no-arg constructor delegates to the three-argument form with mask 1 and a null `e_2` marker, so `equipmentID` stays null. `equals` compares the boxed Longs through `g_2.a`. All three names are unclear, which makes the class hard to trust. The code's own shape shows what they are: a serialized-name annotation, the default-constructor marker, and a null-tolerant equality helper. So I will point the imports at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual`. I won't hand-write equality or keep local aliases, because that would leave the same indirection in place.

The logic must not move. The JSON key stays "EquipmentID", mask 1 still nulls the field, and `areEqual` must still treat two nulls as equal. The sibling DTOs in this package (`EquipmentSystemItems`, `EmailAddresses`, `EmailEditRequestList`, `TestHistoryItems`) get the same renaming, with their `g_2.c` null checks becoming `Intrinsics.checkNotNullParameter`. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. Tests should pin down three things: serializing with null and with a value uses the "EquipmentID" key; the no-arg constructor yields a null ID; and `equals` holds for null/null and fails for null versus a value.